In the chart layout, the history-loading animation view is driven through single-letter methods (i(), f(), c()). Nobody can tell from them what the code does, and they probably don't match the public API of the Lottie dependency the project now builds against. The chart should start, check and stop this animation through the library's named calls, keeping the current behaviour.

historyAnimView is probably a LottieAnimationView, the same type whose calls are being renamed across other screens. Four places in this class drive it. The load-more path makes the view visible, calls i(), then calls i() again if f() reports it is not running. The data-reset path calls c() when f() is true. The position update calls i() when f() is false. stopHistoryAnimation calls c() behind a null check. Reading the other call sites, i() maps to playAnimation(), f() to isAnimating() and c() to cancelAnimation(), so I'll make that one-to-one rename here.

I'm not restructuring anything. The double play in the load-more path, and the order of stopHistoryAnimation before the isAnimating check on reset, stay as they are, so only the names change and behaviour doesn't. The null guard in stopHistoryAnimation stays. Any other user of historyAnimView in the project still needs a look, so that no old-style call is left behind once the dependency stops providing those methods. A test should check three things: starting a history load makes the view visible and animating, a data reset leaves it not animating, and stopHistoryAnimation is a no-op when the view is null.